The promotion screen's view bindings and click handlers don't name the views they belong to. Every bound field and both click methods carry the binding annotation with no resource id, so the class can't be tied to its layout. The daily-reward buttons, day icons, day labels, toolbar and current-date text never get their views. The free-trial and unlock-features buttons do nothing when tapped. Each field and handler should be bound to its matching view in the layout, so the screen builds and works again.

Right now every view field in this activity, from btnDay1 through btnDay7, ivDay1 through ivDay7, tvDay1 through tvDay7, btnUnlockFeatures, toolbarGift and tvCurrentDate, is marked with a bare @BindView. onFreeTrial and onUnlockFeatures are marked with a bare @OnClick. The binder needs a view id for each of these, so without ids nothing ties a field or method to a view. That probably stops the class from compiling at all. If it did compile, the presenter-driven updates to the day views would hit unbound fields, and neither button would react.

The fix is to give each annotation the id of its view. The field names follow a consistent pattern, so for nearly all of them I use the id with the same name, such as R.id.btnDay1 for btnDay1 and R.id.toolbarGift for toolbarGift. That matches how the rest of the project binds views. SettingsFragment, for example, uses @BindView(R.id.btn_gift_setting). I considered looking views up by hand in onCreate instead. I'm rejecting that because it would be the only screen doing so, and it would add a lot of lookup code for no gain.

Two bindings need more care. onFreeTrial opens PremiumActivity, but no field or method name hints at its view. It belongs on R.id.btnDetail, so I need to confirm the layout really has a view with that id and that it is the free-trial button. btnUnlockFeatures is both a bound field and the target of onUnlockFeatures through R.id.btnUnlockFeatures. The binder allows binding one id to a field and a click method at once, so that is fine. The comment in onUnlockFeatures says the button stays clickable even when the streak is too short, and the threshold check inside the method still covers that. I'm not changing the handler bodies.

Next I need to check the promotion layout file and make sure every id I reference exists there with the matching view type. That means FrameLayout for the day buttons, ImageView for the icons, TextView for the labels and Toolbar for the toolbar. A mismatch would only show up at runtime. A test should launch the activity and check that every bound view is non-null. It should also check that tapping btnDetail starts PremiumActivity and that tapping btnUnlockFeatures reaches onUnlockFeatures.